The folder filter rules test class also checks the two-way sync operations: that each operation's action id maps back to it, that each has a non-empty label in the constructed message bundle, and how two particular ids resolve. That check has nothing to do with folder filters. The class and its comment should cover only the matching rules of folder filters, so that a failure there points at filters and the class reads as what its name says.

Today FolderFilterRulesTest ends with syncOperationsAndTheirActions. It loops over Sync2WayOp.values(), checks that fromActionId(actionId()) returns the same operation, and reads each op's actionPrefix() plus "label" from the ConstructedStructMsg bundle. It then checks that "com.garmedor.mirrorToOne" resolves to MIRROR_TO_ONE and that "com.garmedor.structure.sync" gives null. The class comment names both topics. The same kind of cleanup is going on in other test classes, such as PrefsTest, SyncTest, HelpersTest and RelationDeltaTest, so I want each class narrowed to its own subject and not just this one trimmed.

I will take the sync test out of this class and set the class comment to the matching rules alone. With the test gone, assertEquals, assertNull and ResourceBundle have no other users in the file, so their imports go too. assertFalse, assertThrows, assertTrue, List and PatternSyntaxException stay, because the filter tests still use them. The filter tests themselves stay as they are. The action-id and label coverage for Sync2WayOp is still worth having. Whether it already lives elsewhere, or should sit in a sync-focused test, still needs a look, so the round-trip and the null for the plain sync id are not lost.